The tag group model reads its two holder text views through a delegate accessor named `a(...)`. That name is opaque and does not match the readable `getValue(holder, property)` form that the related epoxy models are moving to. I want this model to read noDataText and noFeedDataText the same readable way. Its visibility and header/footer text behaviour must stay exactly as it is today.

In the bind method, after the tags are added to the container, the model fetches noDataText and noFeedDataText from the holder's delegated properties using `.a(holder, TagsViewHolder.$$delegatedProperties[n])`, with indexes 1 and 2. noDataText is shown only when tags is empty and gets headerText only when headerText is non-empty. noFeedDataText follows `visible` and gets footerText under the same non-empty rule. The method works, but `a` says nothing about what the call does. Other models touched alongside this one, such as FeedExploreModel and CharmUserEpoxyModel, now call `getValue(holder, property)` on the same kind of delegate.

I'll swap each of the four `.a(` calls for `.getValue(` and keep the same holder, the same property indexes and the same surrounding logic. Keeping the `holder.noDataText` field access matches the other files better than moving to a getter. The delegate type behind those fields probably has to expose `getValue`, for example by being a ReadOnlyProperty. That still needs checking in TagsViewHolder and its base, because otherwise this won't compile. A test should confirm that an empty tag list shows noDataText, that an empty headerText leaves a recycled holder's earlier text in place, and that noFeedDataText tracks `visible`.